Locals holding protobuf messages are declared with the generic ProtoMessage type, even where the concrete message type is known. This hides intent and forces extra casts later. Declare these locals with their concrete message types, and keep behavior unchanged.

In ConsumerDispatcher, the builder's message is read into two ProtoMessage locals, labelMessage1 and labelMessage2, and only afterwards cast to LabelPair as label1. The result of wrapperBuilder.build() is also held as a ProtoMessage, null-checked with getClass(), and then cast to Wrapper before it goes to the ListBuilder. Because the static type is weaker than what the value really is, a reader has to trace forward to learn what the value holds. I want to type these locals as LabelPair and Wrapper and cast at the point of assignment, since labelBuilder.message and build() probably still return the general type.

The later casts to label1 and wrapper become redundant, but they do no harm. I'm leaving them in place to keep this change small. The mutability-check ordering and the componentCase = 2 pairing with the LabelPair type stay as they are.

The same narrowing applies to similar locals in other classes. Those include hashCode implementations, build() results, and default-instance fallbacks such as Record.DEFAULT_INSTANCE and ScheduleConfig.DEFAULT_INSTANCE. In each fallback the default instance has to match the narrowed type. Where I can't see that from the code in hand, that still needs a look; PowerStateTriggerDiscoveryManager, which falls back to PowerDiscoveryOptions.defaultInstance for an OnboardingOptions local, is one such case.

A test should confirm that the wrapper list still receives a Wrapper whose component is the LabelPair, with packageName and className set.